The click callback on NotificationItemBinding is still named onCallbackClick, but ClickHandler now calls its listener back through a ClickListener interface whose method is onClick(int, View). Until this binding follows suit, clicks on a notification item cannot reach its handler, and the build may not compile.

NotificationItemBinding takes view clicks through onCallbackClick(int sourceId, View). It copies actionHandler into a local, does nothing when there is no handler, and ignores sourceId because only source 1 is registered. The shared ClickHandler now calls mListener.onClick(mSourceId, view) on its ClickListener. The bindings that implement that listener are moving to onClick: DeliveryTimeBinding, SinglePageHeaderBinding and ContactInputBinding. This one has to move as well, or it no longer matches the interface.

I only rename the method and keep its body as it is. The handler is still read when the click happens, and a null notification is still passed on unchanged. The Javadoc on setActionHandler names the callback, so I update it too. I could keep onCallbackClick as a bridge, but nothing else calls it. A test should click the view with a handler set and check the handler gets the current notification, and check that a click with no handler does nothing.